Several activities are opened through ARouter, but nothing registers them with it, so navigating to them by path does not reach them. DataLoggersToConfigActivity is one of these. It needs to be reachable by its router path in the "main" group so that other modules can open it.

DataLoggersToConfigActivity already works with ARouter. It imports the launcher and uses @Autowired fields, which means it expects its extras to be injected by ARouter. However, the class carries no route declaration, so the annotation processor never adds it to a route table. A navigation call to its path therefore probably finds no destination. The same gap appears in the localmode and config activities, and in the solarmanpro subclasses that override onNext.

The fix is to annotate the class with @Route. The path mirrors the package and class name, "/com/draradex/solarmanpro/activity/DataLoggersToConfigActivity", and the group is set explicitly to "main", matching PlantMainActivity and ConfigInputParamActivity. I still need to check that every caller builds exactly this path string and this group, because a mismatch would fail silently. A test should navigate to the path and confirm the activity opens with its autowired fields filled in.